The notification-fetching use case no longer fits the shared use-case contract or the current session, endpoint and repository classes, and it drifts from its sibling use cases. It should compile against them and keep stamping the current session token and device identifier onto every request.

Right now UCGetNotificationAction overrides `run`, while its siblings override `execute`. It reads the token through `getToken()`, takes the device id from `endpoints.deviceIdentifier`, and imports `BasketRepository` from the notifications package. The other use cases are moving together to a single `fetch` entry point, `sessionStore.get().getSessionToken()` and `endpoints.androidId`. The base `UseCase` probably declares `fetch` now, and the repository probably sits under `models.repository`. Left alone, this class would break the build or fail to override the real method, so it would never be called.

I'm keeping the change narrow. I rename the override, switch the two accessors and fix the import. The field name `popupRepository` stays. The request is still mutated in place: session, device, business, register and platform values overwrite whatever the caller set. Callers of the old `run` probably need a look, and so do any remaining users of `deviceIdentifier` or `getToken`. A test should check that the outgoing request carries the current session token and the `androidId`, even when the caller pre-filled different values.